Several of our screens want text views and buttons in upper case and edit fields in a custom font, and they should be able to ask for both straight from the layout XML. A view given a font that doesn't exist must keep its normal typeface instead of breaking. All caps should apply to text views and buttons but not to edit fields, where it would change what the user types. The tests currently check only the low-level font and caps helpers, so nothing confirms that a view built from layout attributes actually gets either one.

The current test calls the helpers directly. It checks that Typefaces.get returns null for an empty name and for "default", that Typefaces.set with "missing-font" leaves a TextView's typeface unchanged, and that AllCapsTransformationMethod upper-cases "Dive log" and returns null for null input. Nothing constructs a view from an AttributeSet, so the path from textAllCaps and textFont in a layout to the behaviour on screen is untested. A wrong styleable index or a forgotten call in a constructor would not be caught.

I'll replace both tests with one that builds an attribute set through Robolectric, with textAllCaps "true" and textFont "missing-font". It creates the advanced text view, button and edit text from that set. Going through the attributes tests the obtainStyledAttributes wiring in each constructor as well as the helpers. The baseline for "keeps its typeface" has to be a plain widget of the same kind: TextView, Button and EditText, because their default styles may differ. Comparing all three against one TextView would be wrong. The caps check covers only the first two views, since the edit text deliberately does not read textAllCaps. Asserting all caps on it would contradict that design.

To show each view really looked up the font, I'll count entries under the "Typefaces" tag in ShadowLog and expect six. That assumes Typefaces logs each failed lookup, once for the name as given and once as OTF, per view. I still need to check that against the logging in Typefaces. The separate null and "default" checks and the null-transformation check are dropped from this file. If they still matter, they probably need a home elsewhere. The test also pulls R from a different package than the views do, so I need to confirm that the attribute ids resolve to the same attributes.